The controllers import the service registry under the alias Box, so a reader meets Box.get(...) and has to look at the import to learn it is HcServiceRegistry. Every request builder also writes the proto class twice, passing it to getProto and then casting the result back to the same class. That repetition is noise, and a mismatch between the two would only show up at runtime. The goal is for each controller, starting with GuildController, to name the registry directly and to receive a correctly typed request from getProto without a cast. Behaviour must stay the same.

Today GuildController imports HcServiceRegistry as Box, and its companion's getInstance() resolves the controller through Box.get(GuildController::class). Each request method, reqGetUserGuildInfoByUidReq, reqGetChannelGuildInfoByChannelIdReq and reqGetMyGuildInfoReq, calls getProto with the request's KClass and then casts the result back to that same class with as. A comment next to the first call already admits the weak spot: the cast throws ClassCastException if getProto returns some other type.

The alias only hides the real name, so I will import HcServiceRegistry plainly and call HcServiceRegistry.get in getInstance(). The casts can only go if getProto returns the type named by the KClass it receives. Otherwise req.targetUid and req.channelId would not compile. I still need to check how getProto in BaseController is declared. If it is not already generic in that way, it needs to become so. I prefer that over keeping the casts or adding a reified helper in each controller. The class is then named once, the compiler checks it, and every controller gets the benefit from one declaration.

The same cleanup has to happen in UserController, MicLineUpController and VoiceCardController, and probably in others. In VoiceCardController the alias import goes away and the KDoc that said "Box" should say HcServiceRegistry. That file has no plain import of the name, so I need to confirm the name still resolves there. Once the casts are gone, the ClassCastException comment in GuildController, and the similar one in MicLineUpController, no longer describe the code. They should be reworded or dropped.

The runtime behaviour must not change. The same registry lookup happens in getInstance(), and the same request object is filled in and passed to logReqParams and req. The main guard is that the project compiles with no casts at these call sites. A test worth having checks that getInstance() still returns the registry's GuildController. Another should confirm that getProto for a given request class returns an instance of that class with targetUid or channelId set as passed.